The exit dialog behaves backwards: pressing Back resumes the game and music behind the question, and choosing "取消" pauses it instead of resuming. The game should be held, as on a pause, while the dialog is up, and come back on cancel. Other rough edges: volume-up caps at a fixed 15 rather than the device's real maximum. Vibrating after the pattern has been cleared can crash. Showing the "保存成功" toast can block or fail depending on the calling thread. All of these should just work.

In onKeyDown the Back branch calls GCanvas.me.showNotify() before opening the dialog, and the cancel listener calls hideNotify(). Going by the names, hideNotify is probably the pause hook and showNotify the resume hook, so the two calls are simply swapped. The exit-dialog test should pin this down by checking that Sound.mp is not playing while the dialog shows. Swapping the two calls is enough. The confirm path exits anyway, so I leave it alone.

The volume-up branch reads MaxVol from AudioManager and compares currentVol to it, then assigns the literal 15. On a device whose music stream max is below 15, that leaves currentVol out of range. Clamping to MaxVol is the obvious fix. The Sound.volume percentage line stays as it is. Sound now feeds volume/100f to SoundPool and MediaPlayer instead of the raw step count, so the two files need to stay consistent. vibrate() passes pattern straight to vibrator.vibrate, but the stop routine's comment says it forces pattern to null once vibration ends. A null check before vibrating avoids the crash when vibrate is called afterwards.

showToast is the worst of the lot. It calls Looper.prepare() on the caller's thread and starts a bare Thread that makes the Toast. Then it calls Looper.loop(), which never returns, so the caller hangs. Looper.prepare also throws on a thread that already has a looper, such as the UI thread, and the worker thread has no looper for the Toast anyway. I could give the worker its own looper, but the simpler route is to post the Toast with runOnUiThread. That works from any caller and never blocks it. The Looper import then goes unused, and it should be dropped.